The episode list adapter crashes or misbehaves on some rows. A row whose thumbnail column is an empty string throws while it is bound. A row whose duration column is 0 throws while the progress level is worked out. For titles that already have a stored flipper position, rebinding the row adds the thumbnails again without removing the old ones, so the flipper fills with duplicates. Binding should tolerate empty image data and zero durations without crashing. The flipper should always hold exactly one set of thumbnails and should still resume at the frame last shown for that title.

Three separate faults sit in the same bind path. First, when `itemCursor.getString(2)` is non-null, the code always calls `str.substring(0, str.length - 1)` to drop a trailing separator. On an empty string that becomes `substring(0, -1)` and throws. I only need to skip the block for empty strings, so I add an emptiness filter before the existing `let`. Second, the progress level divides `10 * getLong(7)` by `getInt(6)`. That is integer division and throws when column 6 is 0. I compute the level once with a zero guard, falling back to 0, which hides the icon. I use the same value for both the visibility check and `drawable.level`, so the two can't drift apart.

The flipper fault needs more thought. When `isSameTitle` is true, meaning `childIndexMap` has an entry for the key in column 3, the code skips `removeAllViews()`. It then still loops over `imageList` and adds a fresh thumbnail view for every image, so each rebind stacks another full set. Skipping the clear was probably meant to keep the flipper on its current frame. Keeping stale children is the wrong way to do that. Instead I always clear, rebuild the children, and then restore the stored index through `displayedChild` just before `startFlipping()`. The restore goes inside the `animateFlip && position == selectedPosition` branch, where the flip-recording listener already lives.

I look the index up by `programTitle`, while `isSameTitle` is keyed on column 3. These are probably the same value, but I still need to check that. If the image count has shrunk, the stored index could exceed the child count. ViewAnimator probably wraps out-of-range values, but that is worth confirming. Tests should cover an empty column 2 string, a zero duration with non-zero progress (level 0, icon gone), and 450 of 1800 giving level 2. They should also check that binding a stored title twice leaves exactly `imageList.size` children with the stored child displayed.